When the credit card payment screen is opened for a payment type that has no registered handler, or whose handler cannot be created, the app should show the internal-error toast and close cleanly. Right now it crashes on that path instead.

In onCreate, when creditCardPay comes back null, the activity shows the payment_internal_error toast and closes. But on that branch super.onCreate(savedInstanceState) is never called, and Android throws when an activity skips the base onCreate. Also, the base class probably calls initContentView during its own setup, and preFinish runs while the activity finishes. Both currently dereference creditCardPay without a check, so either one would fail with a null pointer once the super call is in place.

I call super.onCreate inside the null branch, before the toast and finish. I also guard initContentView and preFinish so they do nothing when there is no delegate. In preFinish, super.preFinish still runs either way. I want to keep the early exit rather than build a placeholder delegate, because a placeholder would hide the configuration error. A test should open the activity with an unregistered payment type and check that it shows the toast and finishes without throwing.